The Me tab's mystery task can be read and claimed, but once the task is done there is no way to cash it out. Users who finish it in time should be able to withdraw its cash, tied to their device, and be told when nothing is paid.

WithDrawRepository today exposes fetchMysteryTask, which calls "points.mystery.task" with a claim flag built into a KeyModel, and everything funnels through the private request helper around okhttpFlowRequest. There is nothing that asks the server to pay out the mystery cash. The server method "points.mystery.withdraw" needs the device id, and that id comes back asynchronously through the Context extension fetchDid. So the repository cannot build the body itself the way fetchMysteryTask does.

I add fetchMysteryWithdraw, which takes a ready KeyModel and reuses request with MysteryTask as the answer type. The caller, probably the dialog, fetches the did first and hands in the body. MysteryDialogViewModel maps success to TaskLoaded and errors to NetworkRetry. The edge case is an answer whose cash is empty because the task was not finished in time. That must surface as "nothing paid", not as an error. A test should cover a withdrawal after finishing in time, and a late one that comes back with empty cash.